The key-label code in MainStage is hard to follow because several tables and sprite arrays have names that say nothing about what they hold. The arrays of label widths are called things like BLACK_KEY_INDEX, BLACK_KEY_MASK, DURATION_TABLE and KEY_NOTES. The note-name and octave-number sprites are called difficultyLabelsC and difficultyLabelsA. Anyone changing the label layout has to work out by hand what each one means. Rename these fields so their names match their contents: note-name widths, octave-number widths, centre-label widths, letter widths and the matching sprites. Rendering must stay exactly the same.

The fields driving the key labels have names that mislead. The comment above them says they are widths of note-name, octave and centre labels, in 1/128-key units. The code that reads them agrees. BLACK_KEY_INDEX is indexed by k % 7 and sizes the note-name sprite. BLACK_KEY_MASK is indexed by octave and sizes the octave sprite. DURATION_TABLE sizes centerSprites when showLabel is 2. KEY_NOTES holds letter widths used to centre letterSprites in the 80 px columns. Nothing about black keys, masks or durations is involved, and there is already a real black_key array nearby. The current names are actively confusing.

The sprite arrays have the same problem. In the texture upload code, difficultyLabelsA gets regions 8, 15 and then 14 px wide. Those are exactly the values in the octave-width table, so these are the octave-number glyphs. difficultyLabelsC gets 19, 18, 16, 14, 19, 19, 16, which match the note-name widths. In the draw code, difficultyLabelsC is paired with the name width and difficultyLabelsA with the octave width. So the new names are NOTE_NAME_WIDTHS, OCTAVE_NUMBER_WIDTHS, CENTER_LABEL_WIDTHS and LETTER_WIDTHS for the tables, and noteNameSprites and octaveNumberSprites for the textures. They follow the existing centerSprites and octaveSprites naming, so the sprite arrays read as one family.

I'm not restructuring anything. I could merge the width tables into the texture objects or compute widths from the upload regions. But this change is only meant to make the code readable, and a pure rename keeps the risk close to zero. The static arrays stay final with identical values, and their initialisation stays in the same static block.

Every use has to move together. That means the declarations and the static initialiser, plus the three label draw paths: two upright ones and one rotated 180° that puts the octave label to the left. It also means the upload of texture regions, the construction loops that create the Texture objects, and the letter-centring code for instrumentBanks. The two-letter case indexes entries 7 and 8 of the letter table. After renaming, I'll search the project for the old identifiers in case anything else, probably nothing outside this file, still refers to them. I'll also confirm that the real black_key array is left untouched.

The main risk is swapping the A and C names by mistake, or giving the octave-width table the note-width name. Either slip would still compile, because the arrays involved are all int[7] or Texture[7], but labels would be drawn with the wrong glyph or width. I'll check each draw call so that the note index goes with note-name widths and sprites, and the octave index goes with octave-number widths and sprites, in both orientations.

There is no behaviour to test beyond "unchanged". A useful check is a rendering comparison with labels in modes 1 and 2, upright and rotated. Each note name and octave digit should show the same glyph, at the same width and position, as before. A unit-level assertion could pin the table contents and the fact that each sprite's upload width equals its table width. That would catch a future mismatch between the two.